The home screen test for a farmer only checks that the greeting starts with "Hello, ", and nothing covers the unread-notification badge. It also never shows that the greeting uses the farmer's real name once the main activity's session lookup has cached the profile. I want tests that pin the notification count and the name-based greeting on a fresh home tab, so a regression in either shows up.

Right now farmerSeesGreetingHotNewsProductsAndShortcuts asserts that tvFullName begins with "Hello, ". That prefix check passes whether or not a name was filled in, so it proves little. The badge in tvNotifyCount goes unchecked. In the same test I'll replace the prefix check with an exact assertion that tvNotifyCount reads "1", the unread count I expect for this seeded farmer. Probably the fixture gives that user exactly one unread item, and I still need to confirm that before relying on it.

The name greeting depends on ordering. The first HomeFragment may render before the profile is cached, so asserting the full name there would be flaky or wrong. So I'll write a separate test. It logs in with home("0900000001", "farmer123") and lets MainActivity's session lookup cache the profile. It then builds a new MainActivity, idles the main looper, and finds the HomeFragment among the support fragment manager's fragments. Finally it asserts that tvFullName equals "Hello, Nguyễn Văn Nông" exactly, the full name I expect the seeded farmer to have, which also needs checking against the fixture. If no HomeFragment is attached, the test fails with a null pointer, and that is acceptable as a failure signal. The `main` field gets reassigned, so teardown should handle the new activity. No production code changes are planned.